On the Three login screen, the loading indicator closes before the login call has finished, and an unrecognised server response produces no error at all. The spinner should stay up until the result is back, and an unexpected reply should show a generic error.

Right now the click handler ends with an unconditional `_self.dismissLoading()`. When `bnAllowLogin` is true, the user-login API call runs inside the `input` callback, which probably completes asynchronously. That means the spinner is dismissed straight away, while the request is still in flight. After the call returns, `strUserLoginResult` is checked against a chain of status and error-code strings, ending with the 1013 case. If none of them match, nothing is shown and the user gets no feedback.

My plan is to dismiss the loading indicator inside the callback, right after the try/catch around the API call, so it closes on both success and failure before any outcome dialog appears. At the end of the handler I only dismiss it when `!bnAllowLogin`, so the path that never makes the request still clears it. I'll also add a final else that shows `three_error_500` with the usual title, which also covers an empty result after an exception. A test should check that the spinner stays visible until the response arrives, and that an unknown response body brings up the 500 error.